The PTZ camera control writes the whole ptz.cgi request URL, including the password, into the debug log, where anyone who reads the log can see it. It also fails when the server answers with something that is not a number. Requests should be logged with the password hidden, and an unparseable answer should be reported as a failure code rather than blowing up.

In SSA_PTZ the request is built as a URL to /cgi-bin/ptz.cgi, and the full URL string goes to deb.msg. The query carries globoss_pswd, so the password (as it sits in the query) ends up in the debug window. I'll mask the value in the logged string only, matching globoss_pswd= up to the next ampersand and replacing it with asterisks. The URL that is actually opened stays untouched. Redacting at the log call is simpler than changing what request_args holds.

The answer line is read and passed straight to new Integer. An empty or garbled reply, or a null one from a broken connection, then throws. Wrapping that in a try and returning -1 lets callers treat it as an ordinary failure, which matches what SSA_ArchiveNavigator and SSA_ArchReadThread are getting. I'll also close the reader once the line is read, since nothing else reads from it. A test with debug on should check that the log still contains the ptz.cgi request but not the encoded password.